The My Projects mapping layer no longer lines up with the project, pro, appointment and rating models it builds. Those models now use different property names: the review, the accepted-lead and available pro lists, the pro's accepted-lead flag, the pro's appointments, the book-now rating and its task id. The mappers still use the old names, so the module does not build. A project's stored booking identifier is also wrong: it comes from the first appointment's external id, when it should be the booking's own id. Mapping must keep producing the same data under the new names.

Today `toMyProjectsProjectDbEntity` fills `angiPsOid` from `booking?.firstAppointment?.externalId`, falling back to an empty string. It passes the rating conversion as `rating`. The other mappers build `MyProjectsProject` with `reviewData`, `acceptedQuotePros` and `bookNowPros`. They build the pro entity with `isAcceptedLead`, the pro model with `bookNowAppointments`, and `MyProjectsBookNowRating` with `taskOid`. These are named arguments. Once the constructors on the DB entities and domain models use new parameter names, every call here fails to compile, even though the values themselves are right.

The fix is to switch each named argument to the new parameter name and leave the value expressions alone. The rating's `taskOid` is read from the DB entity as before, but the domain class spells its parameter `taskOID`. That capitalisation looks odd, but it has to match the constructor exactly. I could switch these calls to positional arguments to get around the renames, but that would make the mappers fragile against future reordering. Adding deprecated aliases to the models would leave two names for one thing. Matching names is the least surprising choice.

The one change in meaning is the booking identifier. The project entity should now store `booking?.bookingId` instead of the first appointment's external id. I keep the empty-string default through `orEmpty()` so that a project with no booking, or a booking without an id, still maps to "" as it does now. Anything that reads this field and expected an appointment external id probably needs checking, along with the places in the repository that look projects up by external id. If the field is a persisted column, its rename probably needs a Room migration or a schema bump; I need to confirm that in the entity definition. The other files moving at the same time, such as the messaging navigation now taking `spId` and lead creation going through a refresh, don't affect this mapper.

Tests should pin these points down. `bookingId` comes from `booking.bookingId` and not from the first appointment. A null booking gives an empty string. `bookNowRating` carries the converted rating. The al and available pro lists end up in the matching slots and are not swapped. A pro's `ibAppointments` still holds only appointments whose `spId` and `srOid` both match. `isAl` reflects the argument passed in. The rating's task id survives the round trip into `taskOID`.